The accelerator screen's sound and press handling misbehave. The boost sound plays on the phone-call audio channel, so it follows call volume instead of media volume. Releasing the button does not reliably stop the sound. A release also asks the server for a speed-up even when the user has no accelerator uses left. If that request fails, or there is no network, the button stays locked and the user cannot try again. The sound resources are also never freed when the screen closes. All of this should be fixed so the screen behaves predictably and cleans up after itself.

Right now onCreate builds the SoundPool with AudioManager.STREAM_VOICE_CALL. That routes the effect through the call stream, so media volume has no effect on it and it may come out of the earpiece. A game effect belongs on STREAM_MUSIC, so I'll switch the stream type there.

The stop-on-release bug comes from how the sound is paused. speedUp calls soundPool.play(...) and throws away the return value. ACTION_UP then calls soundPool.pause(1) and pause(2). The argument to pause is a stream ID, not the sample ID from load, and stream IDs increase with every play call. So pause(1) at best hits the very first playback and misses every later one. The fix is to keep the int that play returns in a field and pass that field to pause. I'm leaving the pause(2) call alone for now. It is probably a leftover, and it is harmless.

ACTION_UP currently calls getSpeedUp() whether or not the user has any uses left. The pause and animator handling just above it is already guarded by speedTime > 0, so I'll put the same guard on the request. The point of this check is to avoid pointless requests when the count is zero. It is not an enforcement mechanism.

The stuck button comes from click_flag. ACTION_UP clears it before speed is set from rotate_angle, and nothing sets it back when the request fails. I'll set click_flag back to true in onFailure and in the no-network branch, but only when rotate_angle < 236. A full 236-degree swing means the animation finished, so that case should stay as it is. A partial press that failed should let the user try again. There is an edge case I need to check: ACTION_UP only clears the flag in some cases, so restoring it unconditionally could unlock a state that was never locked. The rotate_angle check keeps the restore to the partial-press case. The 605 handling, which zeroes the stored count through setProCount, stays as it is.

Finally I'll add an onDestroy that calls soundPool.release() after super.onDestroy(). Otherwise the native pool leaks every time the activity is recreated.

To test this by hand or with instrumentation, I'd check these things. Media volume should control the boost sound. Releasing after a second or third press should silence it. With speedTime at 0, a release should send no request. A simulated failure or offline release after a partial press should let the button work again. Destroying the activity should release the pool without errors.